When a card is read and its DN request goes to the decode server but no answer comes back, the reader must not carry on as if a reply had arrived for that card. It should retry the connection instead. We need a test that pins this down, so that a missing reply never moves a read on to its second step.

ReadCardParent drives the read. It puts the card's command in pendingDecodeCmd, and handleSocketResult then decides what happens next. That is either SecondData with the server's reply, or openSocket to try again. The risk is that an unanswered DN gets treated as answered, and SecondData runs with an empty or stale RepSocketData that belongs to some other exchange. A card read would then go ahead on bad data. I am not changing production code here. I am adding a regression test so that the retry path stays the expected outcome. I still need to look at how handleSocketResult tells that a reply is missing.

The test lives in the existing read test class. It uses the local DecodeServer and points SpManager at its port, with a token set. The reader is an anonymous ReadCardParent. Its firstLocalData sets a dn command that the server is known not to answer and then calls handleSocketResult. I override SecondData and openSocket so each one records which path was taken. Then I open and close the socket through SocketManager and check that "retry" was recorded, not "second step". Using overrides keeps the test independent of real card hardware and of any real reconnect.